The ad delegate class behind our ad views has had its public members renamed, and FeedAdView still calls the old names for the transaction id, the key/value store, the empty/loaded/invalidated state checks and the size measurement. It no longer builds against the delegate. FeedAdView should work with the renamed delegate again. Its own public methods (getTransactionId, setValue/getValue, isEmpty, isLoaded, isInvalidated) and its measuring behaviour must stay exactly as they are, because app code calls them.

FeedAdView is a thin wrapper around adDelegate. Each public accessor forwards to the delegate when it is non-null and otherwise returns a fixed default: null for the transaction id and values, true for isEmpty and isInvalidated, false for isLoaded. onMeasure calls super and then, if a delegate exists, replaces the measured size with the two-element array the delegate computes. The delegate has renamed its members. getTransactionId is now getKey, the values map is now extras, isEmpty/isLoaded/isInvalidated are now isIdle/isReady/isFresh, and measure is now getSize. So every forwarding call here points at a name that no longer exists.

I only retarget the calls and keep FeedAdView's own method names. Renaming the wrapper to match would break callers of the public AdItem-style API, and BannerAdView, InterstitialAdItem and NativeAdItem are being updated the same way, so the item classes stay consistent. The null-delegate defaults and the width/height index order in onMeasure stay untouched. One point needs a look: "fresh" does not obviously mean the same as "invalidated". I map it one-to-one, but I should confirm in the delegate that isFresh returns true in the same cases the old isInvalidated did. Otherwise isInvalidated would quietly flip.

BannerAdView also needs the lifecycle renames (onResume, onPause, onDestroy taking a Context). FeedAdView probably makes no such calls, but I should grep for any remaining old names anywhere. A test should check that each accessor reflects the delegate's state, that the null-delegate defaults hold, and that setValue followed by getValue round-trips through the delegate.